On the TV search screen, a D-pad move down into the results can be lost when the results are still loading or paging, so focus does not reliably reach a result. Focus should land on a result once one can take it, and paging should keep working from the results' key handling.

SearchViewModel already exposes some state as internal, such as mutableState and loadMoreRequested, probably so the results' key handling outside the class can drive paging. But context and pageIndex are private, so that code cannot read the current page or use the context. Nothing records that a focus move into the results was asked for but has not landed yet. When the move happens before any result can take focus, it is simply dropped. I'll add an internal focusPending flag next to loadMoreRequested. I'll also make pageIndex and context internal instead of adding accessors, which follows the pattern the class already uses.

I keep the flag in the view model rather than in composition state. That way it lives alongside the paging flags the same handler already touches. The rule is that the results' key handler clears the flag once an item takes focus. The flag should probably also be dropped when the query changes, which still needs a look. Tests should check three things: a move with no focusable result leaves focusPending set, the first focused item clears it, and pageIndex reads correctly across loads.